The image-upload completion listener in the chat screen implements a callback type with unclear names (d_2, a, e, b). It should use the standard Google Play services task completion callback, so it is readable and fits how the rest of the app registers task listeners. Behaviour must stay unchanged.

Today ImageUploadListener implements d_2<Uri>, and its single method a(i_2<Uri>) checks task.e(). On success it sends an "IMAGE" message through MessageActivity.sendMessage with task.b().toString(). On failure it shows the msgFailedToUplod toast. The doc comment says the dialog is dismissed in both cases. I can only guess from how they are used that e() means success and b() returns the result. That is why this should be switched to the Tasks API, using onComplete, isSuccessful and getResult.

I'll map the calls directly and skip any adapter around the unclear interface. An adapter would keep both vocabularies around. The other upload listeners and group-membership listeners are being converted the same way, and their chained .a(...) calls become addOnCompleteListener. The place where this listener is attached still needs a look so it uses the real registration method. getResult must stay inside the success branch, because calling it on a failed task throws. A test should check three things: success sends an IMAGE message with the URI string, failure shows the toast and sends nothing, and the dialog is dismissed either way.